The ads controller is cluttered with casts that do nothing. Lambda-like helper objects are cast to the types they already have, results are cast to interfaces they already implement, and two imports exist only to support those casts. This makes the ad-loading, interstitial, banner and native-ad pipelines harder to read and review, and it hides the casts that might actually matter. The file should be cleaned up so that these needless casts and imports are gone. Ad loading, timeouts, fallbacks, logging and subscription behaviour must stay exactly as they are now.

The controller builds its ad pipelines out of RxJava chains. loadAds wraps a CompletableOnSubscribe in Completable.create. The interstitial and banner paths map each AdInstance to a Completable with a timeout of at least 5 seconds, doOnError and doOnComplete loggers, and main-thread/computation schedulers, then fold them together with onErrorResumeNext. The native-ads path folds Maybes with switchIfEmpty and onErrorResumeNext. Throughout this code, values are cast to types they already have. The CompletableOnSubscribe is cast to CompletableOnSubscribe. Logger instances are cast to Consumer or Action. A Completable is cast to CompletableSource, and an element of Iterator<Maybe> is cast to MaybeSource. A Function0 helper is cast to Function0, and the observable is cast to Observable on return.

None of these casts changes which overload is picked or what happens at runtime. They are upcasts, or casts to an interface the object probably already implements. Maybe implements MaybeSource and Completable implements CompletableSource, so those casts are plainly redundant. For the logger classes, such as InterstitialErrorLogger, BannerCompleteLogger and NativeAdsCompleteLogger, I still need to confirm that each one implements Consumer or Action with a compatible type argument. The same goes for InterstitialShownAction and BannerCompleteAction: both need to really be Function0<Unit>. InterstitialShownAction calls super(0), which suggests a Lambda base, but the compiler will settle it. If one of them is only raw-typed, dropping its cast could turn a silent unchecked conversion into a compile error. In that case I would keep that cast rather than change the class.

Once the Consumer and Action casts are gone, nothing else in the file should reference those imports. I need to search the rest of the file to be sure before deleting them. Function and Predicate remain imported and in use.

I am deliberately leaving the (Function) casts on the onErrorResumeNext calls in the interstitial and banner folds. Those calls sit among raw types, and whether the fallback classes satisfy Function<? super Throwable, ? extends CompletableSource> without the cast is less obvious. Removing them could affect how generics resolve, so they need their own look and don't belong in a purely cosmetic pass. Likewise, I am not converting the raw Maybe and Collection<Maybe> types to parameterized ones. That would ripple through the fold and go beyond removing dead casts.

Edge cases are mostly about compilation, not runtime behaviour. For the return of the observable, I need to check that the local variable is already declared as Observable, or a compatible raw Observable, so the method's return type still matches. The result variables assigned inside the flatMap-style lambdas must be typed as CompletableSource or a supertype, so that assigning a Completable directly still compiles. Behaviour-wise, the chain order must stay as it is: the timeout with coerceAtLeast of 5 seconds, the loggers, then subscribeOn and observeOn. The "No ads available, delay" error for interstitials and the plain complete for banners stay as they are. So does the comment about removing parentView's children on error.

For verification, the main check is that the file compiles without new warnings or errors. Existing tests around showing interstitials, showing banners and loading native ads should pass unchanged. Useful cases to pin down are that an interstitial with no presenters still errors with an AdsException and a banner with no presenters still completes. A failing first presenter should still fall through to the next, and native ads should still fall back on empty or error. Each presenter's error and complete loggers should still fire.